Several composables in the folder map screen, and in the account, archive and content screens, hold their layout measure policies and focus requesters in locals typed with short, meaningless class names. A reader cannot tell that a row or box policy is a Compose MeasurePolicy, or that the search field's handle is a FocusRequester. These locals should be declared with the real Compose types, so the layout and focus code reads like ordinary Compose and is easier to maintain. Rendering, measuring and focus behaviour must stay exactly as they are.

In FolderMapKt the composable bodies build Box and Row layouts by hand. Each one gets a policy from y40.c (for boxes, given an alignment and a propagate flag) or from ti5.a (for rows, given an arrangement, a vertical alignment, the composer and a flags int). The result sits in a local typed nm3 or vi5, and is then used next to the composite key hash, the current CompositionLocalMap and the modifier materialised through hs.V. The search bar follows the same pattern. It remembers a focus handle, made by l25.f(composer) on the first composition, in a local cast to n62, and later reads controller.searchFocus to drive an effect. The code runs correctly. The problem is that nm3, vi5 and n62 tell the reader nothing, while the way they are used plainly marks them as a measure policy and a focus requester.

My plan is to declare these locals with the Compose types they represent: MeasurePolicy for boxPolicy, rowPolicy and dividerPolicy, and FocusRequester for focusRequester. I will add the androidx.compose.ui.focus.FocusRequester import. The file does not get a MeasurePolicy import in this pass, so I need to check that the name already resolves here, either through an existing import or the file's package. Otherwise the build breaks. I am leaving the factory calls alone. Renaming y40.c, ti5.a or l25.f is a larger job, and what a reader needs most right now is the declared type at the point where the value is held.

An alternative would be a wider retyping of the helpers those values are passed into. That spreads across many call sites and invites behaviour drift. Changing only the declared type of each local keeps the runtime path the same. The key question is whether nm3 and vi5 really are MeasurePolicy implementations, and whether n62 is FocusRequester itself or a class compatible with it. If nm3 is a MeasurePolicy subtype, assigning it upward compiles. But any later use of boxPolicy or rowPolicy that depends on members only the narrower type has would then fail to compile, so I have to check every downstream use in each block. For the focus slot, the explicit (FocusRequester) cast on the remembered value must match what l25.f actually returns. If it does not, the first composition throws a ClassCastException instead of failing at compile time.

Since remembered slots survive recomposition, the cast also applies to values stored on earlier passes. Those values come from the same l25.f call, so the type should be consistent. The focus effect keyed on controllerBits and the searchFocus value should behave exactly as before.

The same retyping is needed in ComposableLambda4, AccountScreenContent and ContentLambda3, because they share the same box and row policy pattern and pass FocusRequester values between screens. In ComposableLambda4 the static n62.a(focus) request inside the try/catch also has to go through a helper that accepts a FocusRequester. Any constructor that takes an n62 parameter, such as the mode 1 constructor of AccountScreenContent, must be retyped too, so that callers handing over this file's focusRequester still compile.

The first test is a clean compile of every affected file. After that, a UI test should confirm that the folder map's search bar takes focus when searchFocus changes, that the row and box layouts (including the divider inset of indentStep * depth + 28) measure to the same bounds as before, and that the archive browser's focus request failure is still swallowed so its selection update runs.